The fans group join list crashes while binding a row when a member's fan info has a next level point of zero, because the progress calculation divides by it. Rows like this should render normally, with the level progress bar shown as full, and not take the app down.

In the binding code of FansGroupJoinAdapter, the progress bar is set from currLevelPoint * 100 / nextLevelPoint. The existing comment even says a nextLevelPoint of 0 throws ArithmeticException. That value probably appears for members at the top level or when the backend leaves the field unset. An uncaught exception during bind kills the whole screen, not just one row. I keep the multiply-before-divide order so that values like 30 and 120 still give 25 rather than 0.

I guard with nextLevelPoint > 0 and otherwise use 100. This shows a full bar, which fits a member with no further level to reach. It also covers negative values, which a plain != 0 check would let through as a meaningless negative percentage. A test should cover nextLevelPoint of 0 (progress 100, no crash) and a normal case such as 30/120 giving 25. I also update the comment to state the new behaviour.